On the onboarding profile photo step, if a user picks a photo from the gallery, then opens the camera and cancels the capture, the gallery photo is lost. The screen should keep sending the already-chosen gallery photo when a camera capture is cancelled or fails. Only a successful capture should replace it. The user should not lose a photo they already chose.

In the view model, the camera request writes ProfilePhoto(uri, PhotoSource.Camera) into state.photo before the capture finishes. Holding it there lets OnCameraResult confirm it and lets onCleared find the uri to clean up. The cost is that a cancelled capture has already overwritten the gallery photo. OnCameraResult then sees a failed result, shows the error dialog and keeps the current state, but that state already points at the unused camera uri. So I keep the camera target in a pendingCameraPhoto field and leave state untouched until the result arrives. On success, the pending photo becomes state.photo and avatarImageUrl, and any previous camera photo is cleaned up. On failure, the pending target is cleaned up and the dialog shows.

Edge cases: a second camera request while one is pending should clean up the older target. A gallery pick should clean up both the current camera photo and any pending one. onCleared probably also has to clean up the pending target, so I need to check it. The test extends the existing gallery scenario: request the camera, wait for LaunchCamera, idle the main looper, then send OnCameraResult(success = false). It then waits for a second dialog and checks that state.photo.uri is still the gallery file's uri.